The spin animation for logo in-stream ads starts by itself as soon as its animator is built. When it is combined with other logo animations, the caller cannot coordinate when it runs. Its start delay then counts from the moment it is created, not from when the set is played. The spin animator should be handed back idle, so the logo's animation set decides when it runs, like the other animations.

Right now SpinAnimation.createAnimator builds an ObjectAnimator on rotationY from the keyframes and sets duration, startDelay, repeatCount, repeatMode and a LinearInterpolator. Then it calls start() inside the apply block, and a comment notes that the caller gets an animator that is already running. So the spin begins counting down its startDelay as soon as it is created. When whatever assembles the logo's animation set later starts the group, spin is already in flight and out of step with its siblings. Starting a running animator again is probably also not what the set expects. The fix is to drop the start() call and the stale comment, and leave starting to the set. I should check that every caller of AnimationFactory's spin result really starts it, either directly or through a set. Otherwise the spin would silently stop showing. Patching callers to cancel and restart would only hide the coupling.

The test should build a spin MediaAnimationResponse with a two-second delay, a one-second duration and a count of one. It should go through AnimationFactory.createAnimation and createAnimator on a plain Robolectric View, then assert that isStarted is false. That pins down that the factory no longer starts the animator.